Starting an HLS download from the detail screen sometimes does nothing. If memory is collected between the tap and the moment the download pool picks up the task, the movie the screen handed over can disappear. The screen no longer keeps that movie itself, so it can be gone by the time the pool runs, and no quality choice ever appears. The user taps download and nothing happens. The movie handed to the download start should stay available until the task has used it, however long the pool takes to reach it.

Right now `Downloader.startDownload` builds a task and stores the movie only as `callbackRef`, a `WeakReference`. The activity and loading dialog are also held weakly, in `activityRef` and `dialogRef`. The task then probably waits in the download pool before it runs. While it waits, nothing but the caller may hold the movie strongly. The detail screen hands the movie over and drops its own reference. A collection in that window clears `callbackRef`, and when the pool finally reads it the movie is gone. The start then quietly gives up, and the user never sees the quality dialog.

The fix I want is a strong field on the task, assigned in `startDownload`, that lives as long as the task does. I am leaving `callbackRef` in place because other code probably reads it, and changing every reader is a bigger edit than the bug needs. The weak reference was likely meant to avoid leaking the screen. The movie is a plain model, though, not a UI object, so holding it strongly for the task's lifetime should not keep an activity alive. The activity and dialog stay weak, because losing those is the legitimate reason to abort. Another option is to make the screen keep the movie. That spreads the lifetime rule across callers, and any new caller could bring the bug back, so the task should own what it needs.

To test this, I first need the pool to be busy so the task cannot start at once. I will queue two tasks on `DownloadHandler.DEFAULT` that block on a latch. Two is a guess that it fills the pool, and I still need to check the pool size. Next I build a `DownloadMovie` from a `DownloadInfo` that points at the stub server's image. I hand it to `startDownload` with a fresh dialog and drop my local reference. I keep a `WeakReference` to the movie and call `System.gc()` a few times, then assert the movie is still reachable. I expect that assertion to fail today. Then I release the latch and run the home activity's looper in short steps until a showing `MaterialDialog` turns up, with a bounded number of tries, and assert that the quality choice appeared.

One edge case is that `System.gc()` is only a hint, so with the fix missing the test could occasionally pass anyway. With the fix it should always pass. The test stops the stub server in a `finally` block.